The preview activity's drawer handling is hard to read. Its drawer callbacks live in a separate class whose name is unclear and says nothing about its purpose, and the field that holds it has an equally unclear name. The file also passes bare numbers where Android defines named values: the result code after saving, the drawer lock mode, and the drawer edge gravity. Each number needs a comment to explain it. I want the listener kept alongside the activity under a descriptive name, and the literals replaced by the framework constants they stand for. User-visible behaviour and analytics events must stay exactly as they are.

Right now the activity builds its drawer listener lazily through a `Lazy` field named `mSimpleDrawerListener$delegate`. The lazy block returns an instance of `MrcPreviewActivity$mSimpleDrawerListener$2$1`, which is constructed with the activity. In `initData`, the value is cast to `DrawerLayout.SimpleDrawerListener` and registered on the drawer. The same method locks the drawer with `setDrawerLockMode(1)`, and the `drawerOpenState` observer calls `openDrawer(8388613)` or `closeDrawer(8388613, true)`. `onBackPressed` calls `setResult(-1)` once the video is saved. Comments already explain that these numbers mean LOCK_MODE_LOCKED_CLOSED, Gravity.END and RESULT_OK, so the meaning is known. It just isn't written in the code.

The listener class name is unclear and tells a reader nothing. I'll bring the listener into this file as a static nested class called `InstructionDrawerListener`, because every callback is about the instruction drawer. The field becomes `simpleDrawerListener`. I'm keeping the lazy creation, the `Lazy` type and the cast at the registration site. That keeps the change a pure rename and move, and lazy creation is what the field's doc comment describes. A static nested class holding an explicit `activity` reference matches how the listener is already built, and it can read the activity's `drawerLayout` field directly.

The listener body has to reproduce the current behaviour exactly. `onDrawerOpened` makes the drawer view clickable so that taps don't fall through to the video. It then pushes the `leave_mrc_instruction` and `stay_mrc_instruction_tab` timers and posts `click_mrc_instruction` and `enter_mrc_instruction_tab`, both with `from_stage` "record_review". `onDrawerClosed` pops those two timers into `stay_mrc_instruction_tab` and `leave_mrc_instruction`. `onDrawerSlide` calls `bringChildToFront` on the drawer view and then `requestLayout`. It throws the usual uninitialized-property exception if the activity's `drawerLayout` is still null. I'll carry over the event names, map keys and values without any change, because analytics dashboards probably depend on them.

For the literals, I'll use `RESULT_OK`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `Gravity.END`, which means importing `android.view.Gravity`. The nested class's callback signatures also need `android.view.View`. The framework values are -1, 1 and 8388613, so the compiled behaviour stays the same. The comments that decoded the numbers can be shortened or dropped. Gravity.END is the right choice over RIGHT because it keeps the start/end semantics under right-to-left layouts, and that is what the old number already encoded.

Outside this file, the old standalone listener class needs to go. Otherwise there are two copies and the stale one is dead code. I still need to search for anything else that refers to `mSimpleDrawerListener$delegate` or the old class name. That could be other classes, reflection, or ProGuard/R8 keep rules. Since the field is public, a caller elsewhere is possible, and it would need the new name.

For tests, I'd pin down the following. After a save, back press yields RESULT_OK and finishes. The drawer starts locked closed with a transparent scrim. Setting `drawerOpenState` to true opens the end drawer, and setting it to false closes it with animation. Opening the drawer posts `click_mrc_instruction` and `enter_mrc_instruction_tab` with the expected maps and makes the drawer view clickable. Closing posts the two stay/leave events with a `stay_time` taken from the popped timers. A test that feeds the listener a slide callback should check that the drawer view is brought to the front and that the layout is requested again.